The water-account test currently stops once the 修改帐号 screen opens and shows card W2001. It never checks that the edit actually works. It should go on to change the holder's name, submit, and confirm three things: the account list still shows W2001 exactly once, the other card W2002 remains, and the server got W2001 for family F1001 with the new name.

Right now WaterJobTest goes 管理 → 修改帐号, follows to the bind screen, and asserts only that text_watercard reads "W2001". That shows the screen is prefilled. It says nothing about whether submitting an edit updates the binding or adds a duplicate. I'll keep the followed activity in a variable and check that it reads as an edit screen, with the texts "修改帐号" and "确认修改". Then I type "王五" into ip_water_user_name, tap butt_submit, and follow to the resulting screen.

On that screen I wait until "卡号：W2002" appears, which shows the list has reloaded. I take a screenshot, then require "卡号：W2001" to appear exactly once, so a duplicate row fails the test. Finally I go through server.records("home/addBandBiz"). There must be exactly one request with bandingAccount W2001 and familyId F1001, and its bandingAccountName must be "王五". Counting the requests, rather than looking only at the last one, also catches a double submit. Whether the edit really reuses addBandBiz probably needs a look in the activity. The fake server probably also has to keep the rename as an update to the existing binding, so that the list shows W2001 once.